Static analysis flags the customer analysis mobile plugins for redundant casts and unclear variable names. Here, the cached entry lists and the sort direction are cast explicitly even though the calls already return the right types. We want these warnings cleared across the attribute value pages and the RFM score page, so the code reads cleanly and passes the quality gate, with no change to what the pages display or how sorting behaves.

In `buildRankPanel` and `sortPageData`, the JSON strings from the page cache ("custEntryList" and "showEntryList") are decoded with `JsonUtil.decodeFromString(..., List.class)`. The result is then cast to `List<JSONObject>`. The direction read with `getPageCache().get(sortDirection)` is cast to `String`. The cache getter already returns a String, since `custEntryStr` takes it with no cast. `decodeFromString` is probably generic in its class argument, so both casts add nothing and only trigger the analyzer. I'll drop them rather than add suppression annotations. The sibling plugins use the same decode pattern and the same cleanup goes there, together with renames such as `proData2` and `Label`. I still need to confirm that `decodeFromString` really infers the target type. If it does not, taking out the cast would break compilation rather than just produce a warning.

Behaviour has to stay exactly the same. The same decoded list is converted entry by entry into `CustomerAnalysisEntry`, and `reSortEntryList` gets the same direction string. A "down" direction still flips the cached value to "up". If the cache holds null, the result is no different from before. A test should check that sorting a cached list gives the same order as before and that it toggles the stored direction.